The image helpers leak resources. The two-pass compression keeps the first decoded bitmap alive while it decodes the second, and the bitmap download and thumbnail download methods never close the network stream they open. Under repeated use this causes memory pressure and open-connection buildup.

The compression routine decodes `imagePath` once into `temp` and returns it when it is acceptable. Otherwise it sets `options.inSampleSize = shortSide / 300` and decodes again into `temp2`. The rejected `temp` is simply dropped. On Android its pixel memory stays held until the GC gets round to it, and that happens right when a second, possibly large, bitmap is being allocated. I recycle `temp` right after the early-return branch and before the second decode. That path has no further use for it, and the returned case never reaches that point.

`downloadBitmap` and `downloadThumbnailBytes` pass `new URL(url).openStream()` inline to `BitmapFactory.decodeStream`, so nothing keeps a reference to close. I keep the stream in a local `InputStream`, decode from it, and close it right after decoding, before the width and height handling. I need to confirm `InputStream` is imported in this class. A test should check that the stream is closed after a download, and that the first bitmap is recycled when the second compression pass runs.